Capability lookup from a dotted ID such as "file.write" fails when the JVM's default locale is Turkish. Upper-casing turns "i" into a dotted capital I, so no constant matches and an IllegalArgumentException is thrown. Lookup should give the same result whatever the default locale is.

Right now getCapability replaces dots with underscores and then calls toUpperCase() with no arguments. That call uses the default locale. In a Turkish or Azeri locale, lowercase "i" maps to "İ" instead of "I". Any ID that contains an "i", such as "file.write", then yields a name that no constant has, and valueOf throws IllegalArgumentException. The constant names are plain ASCII, so the upper-casing should use locale-independent rules. The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I don't want to switch to a case-insensitive loop over values(), because it changes the contract more than needed. Unknown IDs should still throw IllegalArgumentException, as the comment already says.

A test should set the default locale to Turkish ("tr"), check that getCapability("file.write") returns FILE_WRITE, and then restore the previous locale afterwards. The other toUpperCase or toLowerCase calls on identifiers around this code probably deserve the same look. getMethodName, for example, may lower-case names.